Two screens keep their own copies of the photo code. The account center's avatar picker and the change-card upload screen each take pictures and read picked images their own way. We want one shared way to take a photo and one to get a picked image's file, used by both screens. Fixes then land in one place. The avatar's "take photo" option must keep working as it does now.

In AccCenterActivity, the avatar option list comes back with "return_extra_position". Index 0 calls PhotoUtils.takePhoto(AccCenterActivity.this, TAKE_CAREMA) and keeps the returned path in tempPhotoPath for the camera result. Index 1 opens an ACTION_GET_CONTENT picker. PhotoUtils is being reworked to cover only picked images and the change-card upload. Its own doc says taking a photo is appkit's CameraUtils.takePhoto, so it will no longer offer takePhoto. I point the camera branch at CameraUtils.takePhoto, with the same activity and request code, so the result handling for TAKE_CAREMA stays the same. ChangeCardUploadActivity gets the same switch, dropping ImageUtils. StatisticsManager now lives under busi.statistics rather than busi.tools, so the import follows. I keep the PhotoUtils import because this activity probably still uses it elsewhere, likely for the gallery result. I still need to confirm that, and that whatever it calls exists in the reworked class.

I also need to check how CameraUtils.takePhoto behaves when no camera app is available or the file can't be made. If it returns null, the TAKE_CAREMA result code that reads tempPhotoPath must not crash. A test should pin down that picking index 0 starts the camera with TAKE_CAREMA and that the returned path reaches the crop step. Index 1 should still open the image picker unchanged.